The BLE service doesn't clean up properly. When it is started without a usable device address, it calls its own teardown code directly instead of asking Android to stop it. The service object stays registered with the system, and the teardown can run a second time when the system does destroy it. When the service is destroyed normally, it disconnects from the band but never closes the GATT client, so that client stays allocated. I want a failed start to shut the service down once, cleanly, and every destroy to fully release the GATT connection.

In onStartCommand, when connect(address) returns false, BleService calls onDestroy() itself. That runs super.onDestroy(), unregisters sendReciver and disconnects, but the framework still thinks the service is running. When the real destroy comes later, onDestroy runs again and unregisterReceiver is probably called on a receiver that is no longer registered. The right call is stopSelf(). It lets Android drive the lifecycle, so onDestroy runs exactly once. Separately, onDestroy calls disconnect() but never close(). A disconnected BluetoothGatt still holds its client slot until close() is called, so onDestroy should call close() after disconnect().

I don't want to add a guard flag inside onDestroy to tolerate the double call. That would hide the misuse instead of removing it. Whether close() copes with a gatt that was never created, for example in the no-address path, still needs a look. The new test destroys the service on that path, so it will show up if close() fails there.

For tests, BleServiceTest currently throws away the result of Robolectric.buildService. I'll keep the ServiceController in a field so tests can call destroy(). In the disconnection test, after the band disconnects, destroying the controller should leave the shadow gatt reporting isClosed(). I'll add a test that starts the service with an intent that has no address, checks isStoppedBySelf() on the shadow service, and then calls destroy(). That pins down that the stop goes through the framework and that the single real teardown completes.